When the small lock screen notification is dismissed with its close action, the notification disappears and the preference is turned off. The small lock screen switch on the settings screen still shows as on, though. Anyone looking at the settings page then sees a setting that claims to be enabled when it is not. Closing the notification should also turn that switch off, and the existing lock screen job test should confirm it.

Right now the close receiver in LockScreenSettingActivity does two things. It cancels the notification with the current intNumberNotification id, and it calls UserLogin.setPrefWidgetLockScreen(mActivity, false). Its own comment says the on-screen switch is not updated there. So the switch_lockscreen_small view keeps its checked state until something rebuilds it, and the UI and the preference disagree. The simplest fix is to call switchLockscreenSmall.setChecked(false) in that same receiver, since it already runs inside the activity and holds the field. Re-reading the preference in onResume would also work, but it would leave the state wrong for as long as the activity stays in front. I also want to check whether the switch has a change listener that reacts to the uncheck. If it does, it might try to cancel or change the preference a second time. That is probably harmless, because both are already off, but it is worth confirming.

On the test side, smallLockScreenNotificationTakesEachTapOnceAndBackShowsThePreviousItem already sends "myOnClickTagClose" and asserts that no notifications remain. I'll keep the Activity returned by host.launch. After the close broadcast and a looper idle, I'll look up the switch as a SwitchCompat and assert that it is unchecked. That pins the UI state alongside the notification count, before closeAll checks that the receivers are unregistered.